The image-action control still types its display options as the local ImageOptions wrapper. Callers across the app now pass Universal Image Loader's DisplayImageOptions directly, so showImage should accept the library's options type and stay consistent with the rest of the views.

Today ImageActionBar imports ImageOptions from the unnamed package and declares showImage(String url, int imageWidth, int imageHeight, ImageOptions imageOptions, String reasonText). It already imports FailReason from com.nostra13.universalimageloader, so it is half on the library already. Other views such as ChannelRowView, FavoriteChannelsAdapter and MediaCardViewHolder are moving to DisplayImageOptions, ImageLoader and ImageLoadingListener from the library. If this class keeps the wrapper type, callers holding DisplayImageOptions will no longer compile against it.

The smallest fix is to swap the import and the parameter type and leave the body alone. That only works if the body passes the options straight through to the loader, so I still need to check that it never calls wrapper-only methods. I could keep an adapter that converts between the two types, but that duplicates what the library already provides. Every caller of showImage also needs a look to confirm it now passes DisplayImageOptions. A test should check that a loaded URL shows the image and that a null URL shows the reason text or hides the switcher.